A few spots in Holder carry needless noise. One is a temporary HashSet variable that is used once. Another is a redundant cast of `info` to ContentInfo. The third is an extra Integer local copied from `seqno` before a map put. The code should read more directly, with behaviour left unchanged, so it is easier to maintain.

The initializer's default branch creates a HashSet into a local `set` and then assigns it to `value`. The constructor that sets `kind` to 12 casts `info` to ContentInfo even though it probably already has that type. The index-reading loop copies `seqno` into `key` and uses `key` for `columnsMap` but `seqno` directly for `ordersMap`. None of these intermediates adds meaning. The inconsistent key use in the loop especially invites a reader to wonder whether the two maps are keyed differently. I inline all three.

The cast removal is safe only if the parameter is already declared as ContentInfo, which I need to confirm in the constructor signature. If it is a supertype, the cast has to stay. The `info.getClass()` null check stays as it is, so a null still fails with NullPointerException. Putting `seqno` directly relies on the same boxing the `ordersMap` put already does. An existing test that builds index column and order maps should show identical contents before and after.